In the buyer's order list, each good in an order shows an action button, but tapping it does nothing. A buyer can't ask for a refund, can't enter the return waybill number (填写单号) once a return is agreed, and can't see the state of a refund already under way. The button should open the right screen for that good's status and hand it the order. After a refund request is sent, the order list should reload by itself so it shows the new status without the buyer leaving and coming back.

Right now `BuyMangeActivity` builds one row per `BuyMangeVo`. Each row has a nested `OrderDtlAdapter` for the order's goods, and the nested adapter has no click listener. The only child click wired up is the outer adapter's handler for `buy_wuliu_tv`, which opens logistics. So the per-good button is dead. I still need to confirm which view ids `OrderDtlAdapter` registers as child clicks, but it probably already marks that button.

The fix goes where the goods adapter is created inside `convert`. I keep a reference to the new `OrderDtlAdapter` and give it an item-child-click listener before attaching it to `goods_rv`. The listener reads the tapped good's `getOrderStatus()` from the `OdtlGoodOreder` at that position and picks the screen. Status "8" means a return is agreed and waiting for the buyer's waybill, so it opens `SerWuliuNumActivity`. Any other status of 7 or above means a refund already exists, so it opens `SaleOrderTuiDtlActivity`. Anything lower opens `OrderTuiActivity`, the new refund request form. The "8" test has to run before the range test, because 8 also satisfies >= 7.

`OrderTuiActivity` reads the extra "BuyMangeVo" and caps the amount at the order's total price. So I pass the whole order, not the single good, under that key, and I use the same key for the other two screens. To reach the order from inside the anonymous listener, the `item` parameter of `convert` has to become final.

For the reload, `OrderTuiActivity` posts a `RefresVo` on EventBus after a successful send. That suggests subscribing here rather than switching to `startActivityForResult`, which would need a result contract on every target screen. I register in `initView` and unregister in `onDestroy`, not in onStart/onStop. That way the list stays subscribed while the refund screen covers it, which is exactly when the event is posted. The `@Subscribe` handler simply calls `initData()` to fetch the list again. Any other screen that posts `RefresVo` will also refresh this list, and that is harmless.

Edge cases: the status arrives as a string and I parse it with `Integer.parseInt`. Before relying on that I should check that the server always sends a numeric status for goods, since a blank value would throw inside the click handler. The nested adapter is rebuilt on every `convert`, so the listener is attached again each time a row is bound and doesn't depend on recycled state. Because `getData().get(position)` is read from the adapter passed into the listener, the good is always the one from the row that was tapped.

The Robolectric test should seed the list with an order and tap the good's button at several statuses. With "8" it should see an intent for `SerWuliuNumActivity`. With statuses of 7 and above, other than 8, it should see `SaleOrderTuiDtlActivity`. With anything lower it should see `OrderTuiActivity`. In every case the started intent should carry the order under "BuyMangeVo". A further test should post a `RefresVo` and check that the list reloads, and should check that destroying the activity unregisters it from EventBus.